The horizontal and vertical rotation dialogs accept any integer for the triggers and send it to the sensor, so a right trigger of 0 or values above 255 reach the device. The dialogs should reject a right trigger outside 1..255 and a left trigger outside 0..255.

Right now AlertHorizontalRotationControl marks a field as an error only when toIntOrNull returns null. OK forwards the mode whenever both texts parse, so "0" or "300" for the right trigger passes. Unparseable text such as an empty field, a lone "-" or something beyond the Int range is already rejected. I plan to put the ranges into both checks: the onValueChange error flag and the parse in the OK handler. There the parse becomes toIntOrNull()?.takeIf in range, which keeps the existing null-means-reject flow. Checking only while typing would not be enough, because the seeded values come from currentMode and are never checked. So the error flags still start false, and OK has to check the range again. AlertVerticalRotationControl gets the same right-trigger check, and the KDoc and comments need updating.

For the test in BleDuTest, I set firmware 110 and open the settings through the password dialog. Then I open the horizontal rotation dialog, type "0" into the right trigger and press OK. The test asserts that the sensor still reports mode 6 and existTriggerValue 1, so nothing was sent.